The dialog click handlers in CompleteOrderFragment are hard to trace. Their names, such as a "confirm" or "close" click, do not say which dialog or action they belong to, and handlers that work on the fragment are static helpers that take it as an argument. Clearer handlers are wanted without changing what any dialog button does.

Right now Logger2.onClick switches on type. Case 0 calls CompleteOrderFragment.onDialogConfirmClick and case 1 calls onDialogCancelClick, each with the target cast to CallBackListener, the dialog and the view. The default case calls onDialogCloseClick with the target cast to CompleteOrderFragment. None of these names says which dialog it serves. From the surrounding work, cases 0 and 1 probably handle closing and cancelling a reset dialog, and the default probably confirms the VNeid open action. I am renaming the handlers to say that, and I am doing the same in CompleteOrderClickListener, while PrePaymentCallback, CellListener and TabSelectRunnable keep their handler names and only switch to instance calls on the fragment.

The first two stay static because their target is a CallBackListener, not the fragment, so there is no fragment instance to call them on. Only the default case becomes an instance call on the fragment. I could keep the fragment-as-parameter style everywhere, but it hides which object owns the state. The casts stay as they are, so a mismatched target type still fails the same way. The fragment-side methods need matching renames, which still needs a look. A test should check that each type value reaches the intended handler and that dialog dismiss and callback behaviour do not change.